The zhaoren tests for the quote screen, the customer's orders, the requirement form and payment each carry their own private copy of the same start-up routine. It grants the runtime permissions, fixes the last known location in Lhasa, logs a user in, launches the app from the hello screen and checks that it lands on the main screen. Each also repeats the same teardown that finishes every activity in both activity managers. The copies can drift apart. These suites should share one start-up and one teardown, with an explicit user role, and should keep their current behaviour.

Right now the quote test class has a private startAs(tel) that grants CALL_PHONE, both location permissions, CAMERA, RECORD_AUDIO and the two external-storage permissions through shadowOf on the Robolectric application. It sets a GPS last-known location at latitude 29.65 and longitude 91.13, calls TestServer.loginAs(tel, 1), launches HelloActivity through a stubhost Driver and asserts that the top activity is MainActivity. Its tearDown calls finishAllActivity on com.tellador.base.common.AppManager and on the app's own common AppManager. The order, form and pay test classes hold nearly the same code. The order version takes a role parameter that defaults to 1. The quote and form versions hardcode role 1.

The problem is plain duplication. Four classes each keep a field for the application, a block of permission and location setup, and a two-manager teardown. If the hello flow changes, for example with a new permission or a different fake location, each copy has to be edited by hand. The differences in role handling already show how the copies drift. The shared LhasaGeocoder shadow already lives on HelloActivityTest in the hello test package, so the Lhasa start-up belongs next to it.

I'll put the helper in the hello test package as an object named OlderStart, with startAs(tel, role) and finishAll(). I considered a base test class or a JUnit rule, which the @After methods might suggest. Inheritance would tie the classes together and clash with the per-class @Config. A rule would hide the login, which every test needs to set up with its own phone number. A plain object with two functions is the smallest step and leaves each class's @Config and store helpers alone. I'll make role a required argument with no default, so every call site states it. The quote tests become startAs("13910000201", 1) and startAs("13910000211", 1). The order tests pass 3 where they used 3 and 1 where they relied on the default.

There are a couple of details to get right. I'll write tearDown as an expression body delegating to finishAll. JUnit wants @After methods to return void, so finishAll has to return Unit and not something like a Boolean from a manager call. The MainActivity assertion must stay inside the shared startAs so that every suite still fails early if the hello flow does not reach the home screen. Moving the permission grants and location setup into an object means it has to fetch the application itself through RuntimeEnvironment at call time, not hold it in a field across tests.

Each affected class then drops its application field and the Manifest, Location, LocationManager, HelloActivity, AppManager, RuntimeEnvironment and shadowOf imports. The quote and order classes also drop Driver, since nothing there names the type any more. The form and pay classes keep it, because openForm and probably other helpers in pay still take or return a Driver. In the form class, aSecondOpenOrderOfTheSameCategoryIsRefused logs in directly with TestServer.loginAs to seed an order before starting, and I'll leave that as it is.

No new test is needed. The existing suites are the check, and they should pass unchanged: the quote flow still lands on ZhaorenQuoteActivity, the follow and unfollow toasts still match, and the order, form and pay scenarios still see the same roles. The one thing worth watching is that the order suite's role-3 customer still reaches MainActivity through the shared path.